The article detail screen has several rough edges. After the user leaves for the camera or gallery and the activity is recreated, the pending photo location is lost. An article whose text starts with a line break can crash the screen when the first line is split off. When saving the rendered image fails, the loading overlay stays up with no message, and the file may be left open. Confirming the rename dialog with an empty field wipes the existing name. Repeated rename or share actions keep creating new timers. All of these should behave sensibly.

I'll start with the split of `info` into `first_line` and `main_text`. Both the middle-length and long branches take `c = info.substring(1, size+1)`, skipping the first character. The body text already starts at `c.indexOf("\n") + 2`, which is an offset into `info`. The first line, though, ends at `info.indexOf("\n")`, which searches from index 0. If `info` starts with a newline, that returns 0, and `substring(1, 0)` throws. In every other case the two values agree. So I'll compute the end as `1 + c.indexOf("\n")`. That is the same newline the body already uses and is never below 1. A test should use text that starts with "\n" and has another newline within `size` characters, and check both branches.

Next is the pending capture state. `localUri` and `tempPhotoPath` live only in fields. If the system destroys the activity while the camera is open, the result arrives to a fresh instance with both fields null. I'll write them out in `onSaveInstanceState` and read them back at the top of `onCreate`, before anything else uses them. The sibling `ArticleDetailActivity` variants and `AddImageActivity` need the same pair of keys so they behave alike. A test can recreate the activity and check that both values survive.

For saving, each catch around the stream currently only prints the stack trace. `rl_loading` stays visible and the user gets no feedback. I'll add a small `onSaveFailed` helper that hides `rl_loading` and shows a "保存失败" toast, and call it from every catch, including the outer `Exception` one. I'll also close `fos` in a finally block, guarded by a null check. On the normal path `fos` is already closed inside the try, and closing a FileOutputStream a second time is harmless. For the finally block to see `fos`, it has to be declared outside the inner try; I still need to confirm that. The helper touches views, so I also need to check that the save runs on the UI thread. If it runs on a worker, the helper would have to post to the main thread instead. A test should point the save at a path that can't be written and assert that the overlay is gone and the toast appears.

The rename dialog's positive button currently calls `inputText.getText().toString()` and discards the result inside the length check. It then sets `name` unconditionally, so an empty field blanks the name. I'll move the `setText` inside the `length() > 0` check. The log line can stay as it is.

The timers are the last part. Each call to the rename dialog creates a new `timer`, and each call to `shareTypeToServer` creates a new `timer4`. The old Timer's thread is orphaned, and `onDestroy` can only cancel the most recent one. I'll create each Timer only if the field is null and otherwise schedule on the existing one. The catch is that a cancelled Timer throws when scheduled again. That is fine as long as cancellation happens only in `onDestroy`, but I should check that nothing cancels these timers earlier without nulling the field. The same fix applies to `timer4` in `AddImageActivity`.

I'm not restructuring the layout-splitting code or moving the save off its current thread. Each fix stays local, so the other copies of this screen can take identical edits.